Two crashes need fixing in the local file table. Upgrading from a very old database version can fail. Checking whether a local file exists throws when the file has no MD5 or SHA1 hash. Both should work quietly: the upgrade should finish and the lookup should just return an answer.

In onUpgrade, the block just before the open-time step runs drop_local_file_sql. That block probably recreates the table with the current schema, which already includes LOCAL_FILE_OPEN_TIME. The next step runs for every oldVersion below 42. So a database that went through the drop path then gets ALTER TABLE ADD COLUMN for a column it already has, and SQLite rejects the duplicate column. I need to confirm where the drop block's cutoff is, but it looks like 35. I'll limit the ALTER to oldVersion above 35 and below 42 rather than try to detect whether the column exists. Tests should upgrade from 35 or lower and from 36 through 41, and check that both end with the column present and no error.

The existence check puts md5 and sha1 straight into whereArgs. Android does not allow null bind arguments, so query throws when either hash is missing. Binding an empty string instead keeps the clause's structure unchanged. An empty string will not match rows where those columns are NULL. It would only match rows that store an empty hash, which I should check is not a real case. A test should call the check with null hashes and expect a boolean back, not an exception.